The cuisine line on restaurant rows needs a consistent text colour: medium grey normally, white when a cuisine filter highlights it on the blue rounded background. The delivery section headers should also be distinguishable, with "Out of range for delivery" shown in red and "Within delivery range" in dark grey.

Today the tests check the cuisine line's text and its blue rounded background when filtered, but never its text colour. So a row could show the cuisine in an unreadable colour, for example grey on blue, without any test failing. The header background check sits in the filter test on row 0, which is unrelated to filtering. I want each behaviour tested where it belongs. In the row test, the unfiltered "Pizza, Italian" line should report 0xFF666666 from getCurrentTextColor. The filter test should expect 0xFFFFFFFF on the highlighted row 1.

Checking the rendered colour by casting to TextView reads the final state, whatever way the adapter sets it, so the tests stay neutral about how the colour is applied. The header colours, 0xFF333333 for row 0 and 0xFFC62828 for the out-of-range header at row 4, move into the main activity test after the delivery button is clicked, because that is when both headers exist. I need the TextView import here, and the unused assertTrue import goes. The adapter code that sets these colours still needs a look to confirm that it resets the grey when a view is recycled.